Several CM screens (the status panel, plus the comparator, wireline and subsite tabs) each carry their own private copy of the same column-header renderer. It draws headers like the table's normal header and shows a per-column tooltip. Any fix or look-and-feel tweak to header tooltips has to be made four times, and the copies can drift apart. I want one shared, reusable header renderer in the common component utilities that all these screens use. Header appearance and tooltip text ("Port", "State", "Cause" and the rest) must not change.

Today each of these panels defines a private `headerRenderer()` method that returns an anonymous `DefaultTableCellRenderer`. Its `getTableCellRendererComponent` does not paint itself. It asks `t.getTableHeader().getDefaultRenderer()` for the component, so the header keeps the look-and-feel styling. If that component is a `JComponent`, it copies the anonymous renderer's own `getToolTipText()` onto it before returning it. The setup code installs one of these per column with `setHeaderRenderer`, reads it back with `getHeaderRenderer()`, and, if it is a `DefaultTableCellRenderer`, calls `setToolTipText` with the column's label.

The trouble is the duplication. In `CmStatusPanel` the method sits below the inner renderer classes. `ComparatorTab`, `WirelineTab` and `SubsiteTab` hold the same body with only the indentation differing. Each file also imports `JComponent`, and most import `java.awt.Component`, only to support it. I plan to move the logic into one class in `css.core.util.component`, next to `CssJTable`. Each column then gets a fresh instance via `new ToolTipHeaderRenderer()`.

I could go further and collapse the whole pattern of set renderer, read it back, test `instanceof`, set tooltip into a single helper that takes a column index and a string. That would be a bigger rewrite of every setup block. It would also change code that does more than install the renderer, so I am leaving those call sites' shape alone. The one constraint this puts on the shared class is important: it must still extend `DefaultTableCellRenderer`. If it does not, every `instanceof` check quietly fails, no tooltip is ever set, and nothing errors. The comment in `SubsiteTab` already warns that a null header renderer makes the test false. A renderer of the wrong type would fail the same silent way.

The tooltip behaviour has to carry over exactly. The default header renderer is one component shared by all columns. It can still show the right text per column only because each renderer stamps its own tooltip onto it on every `getTableCellRendererComponent` call. The header asks that component for a tooltip at the mouse position. The shared class must keep setting the tooltip on every call, not once. It must also keep the `JComponent` guard for look-and-feels whose default renderer returns some other component. Each column also needs its own instance, because the tooltip text is stored per renderer. That is why every call site creates a new one instead of sharing a singleton.

Beyond the four screens, the `JComponent` imports become unused and go. So does `java.awt.Component` in the three tabs. In `CmStatusPanel`, `Component` is probably still needed by the existing inner renderer that returns `this`, so I will check that before touching it. `JTable` and `TableCellRenderer` stay in use at the call sites. Other screens probably hold the same copied helper too, so I should search the project for `headerRenderer()` and the `getDefaultRenderer().getTableCellRendererComponent` pattern and convert them the same way.

A test should pin down four things. First, the shared renderer is an instance of `DefaultTableCellRenderer`. Second, for a `JTable` with a header, the component it returns is the header default renderer's component, with the header value as its text. Third, that component carries the tooltip set on this renderer. Fourth, with two columns given different tooltips, rendering column 0 and then column 1 yields each column's own text, so the shared component is overwritten correctly each time.